The text shadow tab no longer builds against the reworked text proxy. It still reads the shadow offsets, blur radius and shadow colour through getter calls that the proxy API has dropped. The tab needs to read the same values through the proxy's current accessors and behave exactly as before. When it opens, and whenever the shadow LiveData updates, the angle, distance and blur seek bars and the colour selection should restore from the stored values. This unblocks the build and keeps the shadow editor consistent with the other text tools being moved to the same API.

Today the fragment pulls its state from textProxy with explicit calls: getTextShadowX(), getTextShadowY(), getTextShadowRadius() and getShadowColor(). It reads them in loadData and again inside the shadowXLiveData, shadowYLiveData and shadowAlphaLiveData observers. The other callers of the proxy are moving to the other side of the same API. The colour preset listener and the tool reset now use setTextColor, setTextShadowX, setTextShadowRadius and similar calls where they used to assign properties. So the proxy probably now exposes its values as readable properties and its writes as explicit setter methods. The getter calls here are what no longer resolve.

The narrow fix is to switch each read to property syntax: textShadowX, textShadowY, textShadowRadius and shadowColor. I keep the fallbacks exactly as they are: 0f for the offsets and radius, Color.BLACK for the colour. I am not adding a compatibility getter back on the proxy. The rest of the codebase is converging on one style, and a second path would only drift. The fragment only reads from the proxy, so no setter calls change here.

The arithmetic stays untouched. The shadowX == 0f branch still avoids atan dividing by zero. The angle seek bar still maps abs(angle) * 100 / (2π), distance is still multiplied by 10, and blur is still derived from 3f * radius. One thing looks odd. The shadowXLiveData observer reads textShadowX into a local called shadowY. I am keeping this change to access syntax only, but that read deserves its own look. The shadow fragments that work on textLayer are being adjusted in parallel: progress is converted to Float for textShadowX and textShadowY, and the colour listener becomes a property assignment. Those conversions need to stay consistent with the Float values this tab reads.

A test should set known values on a proxy and open the tab. It should check that the angle and distance seek bars match the current mapping, including the case where shadowX is 0. It should check that a stored radius of 10 restores blur progress 71, as the comment says. It should check that a null proxy falls back to zero offsets and a black colour selection.